The class every request task carries, which holds the requested URL and the HTTP status code, is called PlayerRegistry. It has nothing to do with players, so callbacks and the error reporter read as if they handle cricket data. Rename it to describe request state.

Each task, including SimpleRequestTask, creates one of these objects. HttpCall.send writes the URL into it, and the task passes it to its callback's onSuccess or onError. ErrorReporter reads url and statusCode from it when it builds an ErrorLog record. The class comment already says "State of one request". The name PlayerRegistry is unclear and misleads anyone reading SimpleCallback or ErrorReporter.reportError. I considered leaving the class alone and only renaming the fields or parameters. That would keep the wrong type name in every signature, so I am renaming the class itself to RequestState, in the same package app.model.

The rename touches every user. That means SimpleRequestTask's field and its SimpleCallback.onSuccess signature, plus TextRequestTask, HttpRequestTask, IpServiceCallTask, HttpCall, ErrorLog and ErrorReporter. The implementing activities (SplashActivity, MainActivity, MoreappActivity) also need updating, or their @Override methods will stop compiling. Behaviour should not change. The best check is that the build compiles and that an error record still carries the url and status code.